Checking a typed range value, such as a price with its unit, currently strips the unit from the map. A second check then fails, and the serialized value loses its "_Type". Validation should leave the value untouched, so repeated checks pass and the unit survives serialization.

Right now isValidTyped calls value.remove("_Type") on the caller's own map. It tests that the removed type is non-empty and then hands the map to delegate.isValid. The delegate has an exact two-key rule, so it needs to see only min and max, and removing the key does that. The side effect is that the check mutates the value. A second isValid on the same map finds no "_Type" and fails, and serializing afterwards drops the unit.

I still want the delegate to get a map with just min and max, so I'll copy the value into a new HashMap and remove "_Type" from the copy. I'm choosing this over teaching the delegate to ignore "_Type", because that would loosen its exact-key rule for untyped ranges. The copy is cheap for a three-entry map. A test should deserialize a typed range, call isValid twice expecting true both times, and check that extractType on the serialized result still returns the unit.